A request posted right after sign-in, before the session's link is up, should wait for that link and then reach the server as the signed-in user. Today there is no test that pins this down. The server URL can also come from a value stored in preferences instead of the configured one.

UserManager.getServerUrl reads a "serverUrl" entry from SharedPreferences and falls back to the settings' http.url only when nothing is stored. A value left over in preferences can therefore send requests to a different server than the one configured. That probably explains why an early request may not behave as a signed-in request should. I want the settings' http.url to be the only source, so getServerUrl returns it directly. The class comment then has to drop the "unless one was found at the start" wording. I still need to check whether anything else writes "serverUrl" that is now dead.

I also need a test in AppSessionTest. It calls signIn with the account token. Right away it posts HttpManagerTest.EchoApi through HttpManager.postAsync, with an HttpCallback that records the echoed uid. The test waits until a uid arrives, then asserts it equals server.store.uidForToken for that token. This fixes the behaviour I want: the call is not dropped, does not fail, and does not go out anonymously. It waits for the link and carries the right identity.